When a business call arrives by a NOTIFY push, the call preview notification does not show who is calling, because that push carries no From header. The preview should show the caller's number, so the user can see who is on the line.

showNotificationForCallPreview takes `from`, `svcCorrId` and `corrId`, and probably builds its text from `from` alone. That works when the caller comes in a SIP From header. A NOTIFY push has no such header, so `from` is null and the preview has no caller. The active call for that push has probably already been added to ActiveCallsUtils, keyed by `corrId`, and its MidCallObject should hold the remote party. So when `from` is null, I look up ActiveCallsUtils.getInstance().getCall(corrId) and take the caller from it. I could instead pass the number along the push path, but the lookup means the callers do not change.

If no call matches `corrId`, the notification should still be built and fall back to the plain `from` handling, not fail. In MidCallTest, right after the first notifyCall("term", "svc-in"), I read the notification at PREVIEW_NOTIF_ID through the Robolectric shadow. I assert that its "android.text" contains "5559876", probably the number that helper uses. The later orig call and the active-call count should stay as they are.